A customer's residential settings only save and load the "customer clients" flag. The "rent for clients" setting is available on the settings object but is never written to the CUSTOMERRESIDENTIALSETTINGS table, and it is never read back. So a care home cannot actually be set up to rent items to its residents. Its rent setting is lost when the settings are saved or loaded. The rent setting should be stored and loaded along with the customer clients flag, so the rent features work for care homes that use them.

At present the persistence delegate for CustomerResidentialSettings has FIELDS set to CUSTOMER_ID and CUSTOMERCLIENTS only. The insert uses two parameters, and the update sets CUSTOMERCLIENTS by CUSTOMER_ID. bindValues writes only getCustomerClients, and readDataIntoObject reads the ID and then the customer clients integer. The object already has a rentForClients field with a getter, so the value exists in memory but has no path to or from the database. It also has no setter, so I add setRentForClients to the settings class.

The fix follows the existing pattern instead of adding a separate query. I add RENTFORCLIENTS to FIELDS, raise getParams to 3, and extend STORE to set both columns before the WHERE on CUSTOMER_ID. The binding order matters. bindValues is shared, and it binds the value columns starting at idx and returns the next index. Binding RENTFORCLIENTS right after CUSTOMERCLIENTS therefore fits both statements. In the insert the columns follow CUSTOMER_ID in FIELDS order. In the update both sets come before the key, assuming the store method binds the ID last, which I should confirm. readDataIntoObject has to read the columns in the same FIELDS order, so rent goes right after customer clients. I also need to check that the select built from TABLE_FIELDS feeds this order.

Rows inserted without the column, such as the care-home fixture that only sets CUSTOMERCLIENTS, rely on the column's database default, probably zero. A test should set RENTFORCLIENTS to 1 for a care home. It should then show the rent tab appearing on the client form, and rent lines being stored when a new resident is saved.